RewardDialog still imports the shared controls, dialog and utility classes from the old widgets, popups and utils packages. It also calls the old names setButtonText and toPx. Those classes now live under one app package with renamed methods, so the dialog no longer compiles. It needs to build against the consolidated API.

RewardDialog extends MessageDialog and pulls IconSymbol and SymbolButton from widgets, MessageDialog from popups, and DimenUtil, ResourceStrings and ThemeColors from utils. The shared code has been gathered under app.controls, app.dialogs and app.util. Other views such as SentenceFilterDialog and ResultsView are moving to the same packages, so this file needs the same import switch. The base class API has changed with it. The dialog's button label is now set through setPositiveText, the same name WordEditView uses on MessageDialog. The dp conversion is now DimenUtil.dpToPx. This is a rename only, so I keep the arguments as they are, including the 10 dp margin in the showPreUp branch. I don't add compatibility shims in the old packages, because every caller is migrating together.

The p3.g_2 import has an unclear name, and session.SessionManager already matches the new layout. I leave both alone. I still need to check the rest of the file for any other old method names, for example on ResourceStrings or ThemeColors. The main check is that the file compiles. Beyond that, the dialog should still show the showVideoAd label on its positive button, and the pre-up button's margins should stay the same.